Across many composable lambdas and query binders, the return value is K2.s_2.a, an unclear alias that readers have to look up. These callbacks should return kotlin.Unit.INSTANCE directly, so the result is obviously Kotlin's Unit and the class-level docs read clearly.

TaskEditContent implements X2.d_2. Its invoke hands the list scope one item per field and then ends with return K2.s_2.a, and its class comment repeats that odd name. The value is probably just the Unit singleton under another label. Nothing at the call sites says so, so every reader has to trace it. The same pattern shows up in the settings items, schedule content holders, chart lambdas and the TaskInsertBinder and TaskUpdateBinder classes, and I want them all to say Unit.INSTANCE.

The fix is mechanical. I add an import of kotlin.Unit, return Unit.INSTANCE, and update the Javadoc to match. I'm not wrapping it in a local constant or helper, because that would just add another alias. Where a file imports K2.s_2 explicitly, that import goes. I still need to check whether K2.s_2.a really is the same object as Unit.INSTANCE. If some caller compares the result by identity against K2.s_2.a, its behaviour could change, so a test should assert the invoke result is Unit.INSTANCE.